The history list row still depends on helper types and calls whose names say nothing: an interface called b_2, a holder type c_2.a_2, null checks through lp.k and lp.j, a string helper j_2.H, and an unused Utils reference. Anyone reading or changing how a history entry is drawn has to guess what each one does. The row should be written against the list library's item-binding interface and holder, the standard Kotlin null checks and AndroidX view lookup, with readable names. It should look and behave exactly as it does today, and it should match the other row models being moved the same way.

HistoryBean is both a Room entity and a list row. Its onBind looks up the views it needs through ViewBindings, and if any is missing it reports the id of the first one. It then picks the connected or disconnected icon and formats time, in epoch milliseconds, with "yyyy-MM-dd HH:mm:ss" in the default locale. The space becomes a newline so the date and the time sit on separate lines. Download speed shows "--" when it is zero or negative, and upload shows an empty string. Everything it relies on goes through opaque names: b_2 for the bind contract, c_2.a_2 for the holder, lp.k and lp.j for null checks, j_2.H for the replacement. The local `Utils utils = Utils.INSTANCE` is never used.

DetailsBean, WifiItem, FoodBean and VpnServerInfo are moving to com.drake.brv's ItemBind and BindingAdapter.BindingViewHolder, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I want HistoryBean to follow the same pattern rather than keep a mix of old and new names. The adapter probably checks for ItemBind, so I cannot leave a single row on the old interface. I could wrap j_2.H in a local helper, but String.replace(" ", "\n") says what happens directly. The pattern has exactly one space, so even if j_2.H only replaced the first match the output would be the same. I drop the unused Utils line instead of renaming it.

The speed calls move to SpeedFormatter.splitSpeed. I still need to check that SpeedFormatter in j4 really has that method, and that it keeps the old contract: a two-element array of value and unit. Any other length should still leave the view untouched. I keep the checkNotNullExpressionValue message "format.format(d1)" as it is, and the rule that speed is formatted only when it is above 0L. Callers that build the adapter, and anything else that still imports b_2, c_2 or lp, need a look as well.

A test should bind a HistoryBean with a fixed time and confirm the text is the date, a newline, then the time. It should confirm that a zero download speed gives "--" while a zero upload speed gives an empty string. It should check that a positive speed shows value and unit joined, and that a layout missing downSize fails with that id.